The SenderWorker Koin definition no longer compiles. It imports a ParameterHolder type from a `params` package that does not resolve. It also passes constructor arguments to SenderWorkerImpl under names the constructor no longer uses. The definition needs to build and wire the same four dependencies again.

SenderWorkerDefinition is a Function2 over Scope and a parameter holder. It builds SenderWorkerImpl by resolving DatabaseManager, LockmailPreferences, AddressBookApi and WorkerStore from the scope. It passes them as db, prefs, addressBookApi and store, and imports ParameterHolder from `params`, which probably no longer exists. The real type is Koin's ParametersHolder. The simplest fix is to import that type under an alias, ParameterHolder, so the Function2 signature and the invoke parameter stay untouched. Rewriting every generic in the object would work too, but it touches more lines for no gain.

For the constructor, I keep the same four resolved types and rename only the named arguments. They become databaseManager, preferences, addressBookDataSource and syncableWorkerStore. I check these against SenderWorkerImpl itself, because the sibling ContactsWorkerImpl uses addressBookDs for the same dependency, so I can't copy its names across. The other worker definitions need the same import and argument fix. A test should resolve SenderWorker from a Koin module and confirm it gets a SenderWorkerImpl.